Presenters configure use cases by calling Java-style setters such as setPostsRequest, setRequest and setPostId before execute(). That reads poorly in Kotlin and is inconsistent. Presenters should assign these inputs through Kotlin property syntax instead, with request handling left exactly as it is today.

In PostsPagerPresenter, the next-posts path builds a PostsRequest and passes it to getNextPostListUseCase.setPostsRequest. loadPost builds a SinglePostRequest and passes it to postDetailsUseCase.setRequest. Both happen before uiScope.launch, because execute() reads the stored value inside the coroutine. The use cases probably expose these inputs as mutable properties now, or are about to. If so, the setter calls are Java interop leftovers, and plain assignment (postsRequest = request, request = request) is the idiomatic Kotlin form.

I keep the assignment ahead of launch so that ordering does not change. I am not switching to passing the request into execute(). That would be a larger API change to every use case, and the use cases themselves still need a look to confirm their properties are public vars. The same rename touches PostPresenter, FeedPresenter, GalleryPresenter and ManageCategoryAdapterPresenter. Behaviour should stay identical, so existing presenter tests that check each use case receives the expected request should pass without changes.